When creating a star badge, if a server response cannot be parsed, the failure is only printed to the log and the screen never reacts. Likewise, an image upload failure shows a snackbar while the loading indicator keeps spinning. Users should see errors and not a stuck loading state.

Two response callbacks in this fragment wrap their parsing in a try/catch, and the catch only calls printStackTrace, so a malformed or unexpected payload leaves the request silently unresolved. These callbacks already have an error method, reachable as this.error, so in each catch I'll call it with e.toString(), which should drive whatever error path the callback already uses. I'll guard that with a check that getActivity() is non-null, because the fragment may have been detached by the time the response arrives and UI work would then fail. I still need to look at how error itself handles a detached fragment, but the guard is cheap.

In the image upload failure branch, the runOnUiThread block shows a snackbar but leaves binding.progressLoading visible. I'll set it to GONE before the snackbar. A test should feed a bad payload and a failed upload and check that an error shows and the spinner is gone.